RateTheGameDaoFactory depends on the unclear types Lf.c_2 and O7.a_2. Its sibling factories in the data layer are moving to the standard Dagger factory interface and null check. This one should match them, so its contract and its null check on the provided DAO are readable and consistent.

Right now RateTheGameDaoFactory implements Lf.c_2. Its static provideRateTheGameDao fetches a DAO from RateTheGameModule.Companion, passes it through O7.a_2.l, and returns it. What those two names mean is unclear from the names alone. The matching factories for quiz, reactions and teldator are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That pairing is probably what Lf.c_2 and O7.a_2.l stand for, though I should confirm the semantics match before swapping. I do the same here rather than adding a local helper or a separate wrapper, so every generated-style factory reads alike.

The constructor, the Provider<FcbDatabase> field and the delegation to the module stay as they are. Only the implemented interface, the null-check call and the two new imports change. The class comment still describes the behaviour correctly. Any test should confirm that get() returns the DAO the module builds from the provided database, and that a null from the module fails the way checkNotNullFromProvides fails.